In the common-use list, a row whose application has no id can still show the logo left over from the recycled item it showed before. Such a row should show the empty placeholder image instead, so the list never shows a stale or wrong application logo.

Right now CommonUseAdapter's holder always sets mUseName, clearing it to empty text when the name is null or empty. The logo is different. GlideUtil.displayImage runs only when getApplicationId() is non-empty, and nothing touches mUseLogo otherwise. Because rows get recycled, a holder that last showed an app with a logo keeps that bitmap when rebound to an entry without an id. The fix I'm choosing is an else branch that sets R.mipmap.empty_img directly. That is the same placeholder displayImage already gets, so both paths look consistent, and I avoid calling Glide with no usable URL. The comment needs updating to say the empty image shows.

The other adapters have the same leave-as-is pattern and are being fixed the same way. A test should bind a holder to an item with a logo, then rebind it to one with no application id, and check that the image resource is empty_img.